The alert dialog's cancel button text color cannot be set by callers, so it always uses whatever the layout gives it, while the confirm button follows the blue theme or the warning red. Callers need a way to choose the cancel button's color so it fits their screen.

Today refresh() sets the texts on confirmButton and cancelButton and toggles the cancel button's visibility. It picks a color only for confirmButton: the blue rgb when blueTheme is on, red for WARNING_TYPE, black otherwise. The cancel button keeps its default color, and no field or setter reaches it. I am following the pattern already used by setCancelText and the other setters: store the value in a field, call refresh(), and return this so calls can still be chained.

I store the color as a nullable Integer, not an int, because every int is a valid color and none can mean "unset". With null as the unset state, refresh() leaves the layout's color alone unless a caller asks for another one. If the setter runs before the views exist, refresh() probably guards against that the way the existing setters depend on it. Callers elsewhere need to be changed to use the new setter. A test should check that the cancel button keeps its default color when the setter is not called, takes the given color when it is, and that the color survives later refreshes, such as setCancelText.